Shared code such as the sleep database, tracking data and dialog utilities lives under the pokemedi-specific package, so other app variants cannot reuse it. It needs to move into a common package, and this file has to keep compiling against the new package paths.

This file imports SleepDataDatabase, TrackingData and DialogUtil from the jp.co.evrerio.sleep.pokemedi subpackages. Those classes are being relocated to jp.co.evrerio.sleep.db, jp.co.evrerio.sleep.tracking and jp.co.evrerio.sleep.util, so once they move the old imports no longer resolve. The fix is to point those three imports at the new packages. NotificationReceiver stays under pokemedi.growthhack for now, and R still comes from jp.co.evrerio.deepsleep.pokemedi, so I leave those imports alone. I only change import lines, not call sites, because the class names and their public API stay the same.

The other callers get the same import updates. Some utilities, such as CommonUtil and DateTimeUtil, stay in pokemedi.util in certain files. So I can't blanket-replace the pokemedi.util prefix everywhere, and I have to go class by class. The test is simply that the project builds. It is also worth a quick run of the screen that writes SleepDataDatabase entries, to confirm nothing behaves differently.